The calendar screen's composable lambdas, starting with MonthNavigatorLambda, still cast the composer argument to the project's own `runtime.ComposeCompanion` and use `runtime.MutableState`. They should use the standard Compose runtime's `Composer` and `MutableState`, so the calendar code matches what the real Compose runtime passes in and expects.

Right now MonthNavigatorLambda.invoke casts its first argument to `runtime.ComposeCompanion` and forwards it, with flags computed from the captured value with bit 0 set. The changed argument is only unboxed. If the caller hands over an `androidx.compose.runtime.Composer`, that cast is the wrong type. The captured state is typed against `runtime.MutableState` rather than the Compose runtime's `MutableState`. The fix is to switch both imports to `androidx.compose.runtime` and change the cast to `Composer`. I'm keeping the local name `composeCompanion` so the rest of the body and the flag handling stay exactly as they are.

This cannot be done in this file alone. The sibling lambdas (CalendarTitleLambda, CalendarGridLambda, CalendarContentLambda, DayHeaderLambda, DayCellLambda, WeightLambda, ForwardingLambda) and ComposeLambdaDispatcher cast the same way, so they need the same switch. ForwardingLambda still uses `runtime.ContentComposableKt` and `ContentSlot`, so those imports stay. The target composables in CalendarScreenKt probably also need their parameters switched to `Composer` and `MutableState`; I still need to check that. A test should invoke the lambda with a real `Composer` and confirm there is no cast failure and that the flags passed along are unchanged.